Rows on the welcome checklist are built directly in the fragment. They only display text and do nothing when tapped. Each step should be a proper checklist row that the user can tap to tick it off, and completed rows should still be labelled with the same localized done/todo text as before.

Today `WelcomeChecklistFragment` adds a plain `TextView` per item. It labels each row with `getString` and either `welcome_checklist_done` or `welcome_checklist_todo`, and wires no tap behaviour. `ChecklistItemComponent` already exists and handles a row: it holds a `MultiActionClickListener` and an `MNDebouncer`, probably for tap handling. But `renderAndPopulate` builds its label from a hardcoded "\u2713 " prefix plus the title. If I switch the fragment to the component as it stands, completed rows drop the localized string for a fixed checkmark. So the component should render with `view.context.getString`, choosing between the same two string resources based on `item.isComplete` and passing `item.title` as the argument. Resolving through the view's context keeps the component free of any fragment reference.

In the fragment, I build each row as a padded `TextView`, wrap it in `ChecklistItemModel(ChecklistItem(item.title))`, and for already-completed steps call `updateProgress(component, true)`. That call probably triggers a re-render. A test should check that a completed item renders the done string and an incomplete one the todo string, each with the title substituted. It should also check that tapping a row switches it from todo to done.